RootRouter does not line up with the RIB core API it extends. It calls single-letter methods (k(), g(), c()) where the framework offers getView(), willDetach() and handleBackPress(). Its activity dependency is typed as a Router, but the dependency is an activity starter. As a result the class does not build cleanly, or its detach and back-press hooks may never be reached through the framework. The router should compile against the standard API, clean up the screen stack when it detaches, and pass back presses to the current child router as intended.

Today RootRouter gets its view for each route, and in replaceContent, by calling k(). Its teardown override is g(), which calls screenStackController.d(). When back is not handled, it asks the current child router via c(). It also keeps a field and constructor parameter named activity, typed as com.uber.rib.core.Router. These single-letter names are unclear, and they do not match the ViewRouter and Router API I expect to use. That API has getView() for the view, willDetach() as the teardown hook, handleBackPress() for back handling, and ActivityStarter for launching activities. Typing something called activity as a Router looks plainly wrong.

The real risk is in g(). If the framework never calls g(), screenStackController.d() never runs on detach, and screen stack state leaks past the router's lifetime. So I want this method to be the framework's willDetach() override. The @Override annotation stays, so the compiler will tell me whether the name is right. The same reasoning covers c(): the child should get the framework's handleBackPress() call.

RootRouter already has its own package-private handleBackPress() that calls dispatchBack(false). Once it shares its name with the base method, it probably overrides it. A package-private method cannot override a public one, because that narrows access, so it has to become public. I also checked for recursion. dispatchBack calls handleBackPress() on currentRouter, which comes from screenStack.b(), a child router and not this one, so there is no loop. With the override in place, the framework's back handling reaches dispatchBack, which is what we want.

I am leaving the other odd names alone: g_2, screenStack.b(), screenStackController.d(). They belong to other types, and renaming them is out of scope here. The routing methods keep their states: the auth flow is still recorded as LOGGED_OUT, which the existing comment already calls out. Swapping k() for getView() does not change which view the child scopes are built against. Changing the activity type to ActivityStarter does touch callers, though. Whatever builds RootRouter, probably a builder or DI component, must now supply an ActivityStarter, and that still needs a look.

Tests should pin down three things. First, detaching the router calls the screen stack controller's cleanup exactly once. Second, a back press that the screen stacks do not handle reaches the current child router's handleBackPress(), and the result combines with handled as an OR. With no current router, the child's result counts as false. Third, each routeTo method attaches its child to the RootView that getView() returns, and replaceContent empties that view before adding the new one.